If the user drags the audio progress seek bar before any clip info has arrived, the controls get stuck. Later progress updates are ignored and the panel never auto-hides again. Releasing the bar should always resume progress updates and restart the hide timer, even without clip info.

Right now onStopTrackingTouch only clears isTrackingProgress and calls autoHideView inside the isResponseInfo branch. The existing comment says what happens when no info has arrived: isTrackingProgress stays true, so every later progress broadcast is ignored. The hide timer is also never restarted, so the view stays up and its progress stays frozen until something else resets the flag. Seeking still has to wait for info, because without it audioStartTime has no meaning. But tracking and hiding are part of the touch lifecycle, not of the seek.

So I clear isTrackingProgress at the very start, unconditionally. I call autoHideView after the branch. changeTimePlay stays guarded by both isResponseInfo and isFromUser, and I reword the comment to match. A test should cover two cases. First, a drag with no info should leave tracking cleared, make no seek call, and schedule the hide. Second, a touch without movement while info is present should still not seek.